Dynamic forms built from the server's field list misbehave in several ways. If one entry in the response fails to parse, building the form can crash or go wrong, because it still walks the full response. Date fields are always hidden, even when no parent choice controls them. A checkbox default stored while the form is still being built can crash on the group badge. The red/green group badge is also wrong: a mandatory list left on its "Select …" hint counts as filled, and the value just entered may be ignored. Badges should show real completion, and the form should never crash.

Today the building loop in this layout class runs `l` and the inner `k` over `0 until array.length()`, the raw JSON length. The parallel lists `alViewCodes`, `alViewGrpNames`, `alDepValues` and the others are filled by the parsing step above. When an entry fails to parse, that step stops early, so the lists end up shorter than the array and indexing them past their end breaks the build. The fix is to bound both loops by `alViewCodes.indices`. That builds exactly the entries that were parsed, even when the lists and the array are out of step.

The DATE branch sets `dateView.visibility = View.GONE` unconditionally. That only makes sense for a date that waits on a parent's DEP_VALUE, which `LoadAllViewsItemSelectedListener` shows later. A date with an empty `alDepValues[k]` has nothing that will ever reveal it. So I hide the date only when its dep value is non-empty.

The badge logic in the store path has three problems. First, it indexes `idStatuses[position]` directly. A checkbox's default is stored while `loadAllViews` is still running, so the group may not have its status image yet, and the lookup goes out of range. That group has no image to set yet, so `getOrNull(position)?.` is the right behaviour. Once the group is built, its badge gets set normally. Second, the mandatory check reads `alViewValues[j]`. For the field being stored right now, that probably does not hold `str` yet, especially when its row comes after the one being scanned. So the check should use `str` when `i == alViewCodes[j]`. Third, only an empty string counts as open. A list that still shows its "Select <label>" hint should count as unfilled too, so I compare against `"Select " + alViewLabels[j]`. Treating "N" as filled does not change.

The other layout classes share these patterns and need the same treatment. DynamicLayoutF006 should bound its loops by `alViewCodes.size` and get the same badge fixes. The listener-based layout needs the loop bounds, the current-value check and the null-safe badge lookup. Its hint test should use an exact match instead of `contains`, because a real choice whose text the hint contains must not be cleared.

A test should check the group badges right after the form loads. The Visit group (code 138), whose mandatory lists still sit on their hints, should be red alongside the other groups. After picking Location and Visit Purpose, that same badge should turn green before submit. I would also like a case with a malformed response entry, to show the form builds without crashing, and one with an independent date field that stays visible.